The movie screen composables still declare and pass modifiers using types whose names are unclear (`o_2`, `l_2`) and materialize them through an equally unclear helper. Because of this, `DrawOverlay` does not advertise a standard Compose `Modifier` parameter, and the poster card code is hard to read or extend. I want these composables to accept and build modifiers with the regular Compose `Modifier` API, consistently with the other player screens. The goal is that callers can pass ordinary modifier chains and maintainers can follow the layout code. Rendering and click behaviour must not change.

Right now `DrawOverlay` takes its modifier as `o_2`. The movie card starts from `l_2.a` as the empty modifier and makes it clickable with `androidx.compose.foundation.a.d(modifier, false, null, onClick, 7)`. It then hands the result to `e0.a.d(composer, cardModifier)` before emitting the column node, and the poster modifier is typed `o_2` as well. Functionally these are the modifier interface, its companion, and the composed-modifier materialization step. The names say nothing, though, so every reader has to work that out again. A caller writing normal Compose code also sees a parameter type it does not recognise.

The fix is to spell these as `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, and to drop the `e0.l_2` and `e0.o_2` imports. I am not adding a local wrapper or adapter around the old names. That would leave two vocabularies for the same thing, and the sibling screen classes are moving to the public names anyway. Where any of them chain modifiers with `.i(...)`, that call becomes `.then(...)`. This file has no such chain, so here only types and the materialize call change.

A few details need care. The `$changed` handling in `DrawOverlay` relies on `composer.f(modifier)`, which is an equality check on the object. That is unaffected because only the static type changes. The clickable and sizing helpers from `androidx.compose.foundation` stay as they are, so I still need to check that their parameter and return types line up with `Modifier` without casts. `e0.b_2.x` is an alignment, not a modifier, so it stays. Callers of `DrawOverlay` elsewhere probably need a look to make sure they pass a `Modifier`. The other screen files, including the player base, series screen and screen-content lambda, get the same treatment so that no `o_2` signatures remain at the boundaries.

A test should check that the movie card still invokes `onClick` exactly once per click. It should also check that the poster and title render in the same column layout with the 8dp rounded clip. Finally, `DrawOverlay` should still skip recomposition when it receives an equal modifier and the same `onDraw` lambda.